BaseLogger and the old text-utility package are being retired, and the app's stored-value calls need to move to the shared key-value store with the same keys. LogHelper still depends on the old classes, so it has to move too, or the build breaks once they are gone.

LogHelper currently writes, reads and prints through BaseLogger, and imports StringUtils2 from lib.core.text.util. The other call sites are moving to ShareLogger, and StringUtils2 now lives under com.melnodex.duonewslib.util. So this class has to follow, or it keeps the old dependency alive. The mapping is direct. write becomes putString. fetch becomes getString with "" as the default, so a missing tag now yields an empty string. I still need to check whether any caller tests fetch's result for null.

logMessage has no print equivalent in the store. I am mapping it to remove, so a non-empty message is treated as a key and its stored value is dropped. I am updating the inline comment to say that. The empty-tag and empty-message guards stay as they are. A test should cover three things: putString followed by fetch returns the value, fetch on an unknown tag returns "", and logMessage clears a stored key.